The pie chart view crashes during drawing when it has neither slice data nor a center bitmap, for example before data arrives or after it is cleared. It should simply draw nothing in that state and not take the app down.

Right now onDraw enters the slice-drawing branch when sweepAngles and startAngles are both set, but also whenever centerBitmap is null. So with no slice data and no bitmap, the loop reads sweepAngles.length on a null array and throws. The else branch can only run when centerBitmap is non-null, so it cannot fail, but the branch choice is the bug. The "|| centerBitmap == null" part looks like it was meant to avoid drawing a null bitmap, but it sends the empty case into the slice path instead.

I want the slice branch to depend only on sweepAngles and startAngles being present, and the bitmap branch to run only when centerBitmap is non-null. If neither holds, nothing is drawn. Cases with slice data and cases with only a bitmap keep their current behavior. The comment says the other per-slice arrays must be at least as long as sweepAngles, and I am not touching that. A test should pin down that drawing with all data null does not throw, and that the bitmap alone is still drawn.